The product list view holder no longer builds against the current shared code. The view-visibility helpers, the error reporter and the image `load` helper are now provided from different packages. `UserSession` exposes the user's email and login state as properties instead of getter-style calls. The Melsano product-detail and add-to-cart beans also use different parameter names. This holder should compile against all of that and behave exactly as it does today. Criteo must still receive the customer email. The wishlist login check and both Melsano events must still carry the same values.

This holder imports `hide`, `makeInvisible` and `makeVisible` from `ext`, `ErrorReporter` from `network` and `load` from `util`. It calls `UserSession.getEmail()` to configure the Criteo event service on bind and `UserSession.isLoggedIn()` to gate the wishlist dialog. It builds `MelsanoProductDetailData` and `MelsanoEvent` with named arguments `product`, `productSlug` and `userEmail`. Elsewhere in the project those helpers are now imported from `app.ui.ext`, `app.errors` and (for `load`) probably `app.util2`, and `UserSession` is read as `email` and `isLoggedIn`. The Melsano beans take `product_id`, `url` and `waw_keyword`, so every one of those references breaks here.

The fix is mostly mechanical: repoint the imports and switch the session calls to property access. For the Melsano calls I keep named arguments rather than going positional as another holder does with `MelsanoProductDetailData(product.code, product.url, productListTitle)`. Names make a wrong field mapping fail to compile instead of silently swapping values. The mapping is code to `product_id`, url to `url`, and the empty string to `waw_keyword`.

The values stay the same on purpose. The keyword stays empty here even though the sibling holder passes a list title; changing that would be a behaviour change outside this scope. The product-detail call still uses `product?.code` and `product?.url`, so a null product sends nulls as before. The add-to-cart path dereferences `product` directly. A product with no code still does nothing in the wishlist path, even for a logged-in user. A test should check three things: the Melsano payloads put the code in `product_id` and the url in `url`; the Criteo service gets the session email; and the wishlist dialog opens only for a logged-in user with a non-null product id.